A config file or currency file whose JSON is well-formed but has the wrong shape is not handled like other bad files. Examples are a config amount of 1.5, or a currency file with no amount. Such a file should be moved aside to ".no" and recorded as failed, and a currency balance should restart from the initial amount. Otherwise a bad file keeps being read, or the error escapes instead of being handled.

Today EeconomyManager's config loading catches only IOException and JsonSyntaxException. The currency-file reader catches those two plus NumberFormatException. Well-formed JSON with the wrong value shape probably fails in Gson's accessors or in our own parsing with some other RuntimeException, so it slips past the handlers. A fractional amount like 1.5 in the "max" array is one case. A currency object with no "" key is another, and getting that missing member probably fails with a null pointer or unsupported operation. The move-aside and failure-recording logic already exists, so I want these cases to reach it. Listing every Gson exception type one by one would be fragile. Catching RuntimeException covers them all, and it also covers NumberFormatException and JsonSyntaxException, whose import can then go. I'll update both comments to name the wrong-shape case.

The test writes a config with {"max":[{"havoc_coin":1.5}]} and calls loadConfig. It then checks that config.json.no exists. Next it drops a NoAmountT4.json without the amount key and runs "/df test havoc_coin NoAmountT4". It checks that the output reports "havoc_coin = 0", that the ".no" file exists, and that getFailedFiles holds two entries named with those two file names.